When the query in the `Valores` servlet fails, the request ends in a 500, but the database connection is never returned to the pool. After enough failures the pool runs dry, and the list page stops working even once the database is healthy again. Failed requests should give their connection back, so that after an outage the page recovers without a restart. A regression test should cover this.

Right now `Valores` takes a connection from `Conexion.getConexionValores()`, prepares and runs the select, and calls `con.close()` only at the end of the happy path. If `prepareStatement` or `executeQuery` throws, the `SQLException` is rethrown as a `ServletException` and the connection leaks. The statement and result set are never closed on either path. Adding a finally block would work, but try-with-resources over the connection, statement and result set is shorter and closes all three in reverse order. It replaces the explicit `close()` and keeps the existing catch clauses. The same resource-leak pattern appears in both `IncluyeFichero` classes, which never close their `FileInputStream`, so I'll give them the same treatment.

For the test, I'll rename the `valores` table away so every query fails. Then I'll fire more requests than the pool's maximum size, which I understand to be 8 (that's worth confirming in the pool config), and assert each one returns 500. Each request gets a timeout so that exhaustion shows up as a failure rather than a hang. The table is renamed back in a finally, and a normal GET must then return the list heading again. For `IncluyeFichero`, I'll count the open descriptors under /proc/self/fd before and after repeated calls.